The activity result handler in the side menu activity dispatches on bare numbers 0 and 4. These silently drift if the request codes used when launching registration or external payment ever change. Result routing should follow the codes the launching screens actually use.

Right now onActivityResult calls super, then switches on requestCode. Case 0 goes to onRegisterResult and case 4 goes to onPaymentResult. Those numbers only work because they happen to match the codes used where the activities are started. The payment flow is probably launched from AutomatFragment with its own request-code constant. If someone edits that constant, the literal 4 here stops matching. Payment results would then be dropped with no error at all. Registration has the same weakness, since it depends on the literal 0.

I'll switch on the named constants instead. REQUEST_REGISTER is probably inherited from SideMenuActivity, and REQUEST_EXTERNAL_PAYMENT comes from AutomatFragment, so this file needs that import. Case labels must be compile-time constants, so I still need to confirm both fields are static final and that their values are distinct, or the switch won't compile. A test should check that each code still reaches the right handler, and that registration and payment results don't cross over.